The first three singleton providers in the app-level Hilt component are declared as raw Provider fields: the main repository, the analytics sender and the haptic feedback data source. Nothing at compile time says what each one returns, so callers must cast. Because field names and provider indices do not line up, a cast can easily target the wrong type. These three should be typed with the concrete types they supply (AppRepository, AnalyticsLogger, ThemeSettings), so mismatches show up as compile errors rather than runtime ClassCastExceptions.

Right now AppComponent keeps mainRepositoryProvider, analyticsSenderProvider and hapticFeedbackDataSourceProvider as raw Provider fields. The constructor fills each one with DoubleCheck.provider wrapped around a SingletonProvider built from this and an index. Those indices are 0, 2 and 3. The comment in the constructor already says field numbers and provider indices do not match, so the only reliable mapping is by index. Raw types mean every get() returns Object, and a caller that guesses the wrong type fails only at runtime.

My plan is to add generic parameters to those three fields: Provider<AppRepository>, Provider<AnalyticsLogger> and Provider<ThemeSettings>. I will also type the SingletonProvider construction at each matching index, so each declaration states what the provider yields. That means imports for analytics.AnalyticsLogger, app.units.ThemeSettings and repository.AppRepository. I am pairing types by index, not by field name. Still, hapticFeedbackDataSourceProvider yielding ThemeSettings looks odd, and I should confirm that index 3 in SingletonProvider's switch really returns ThemeSettings before trusting it.

I am deliberately leaving factory3, adManagerProvider, factory5 and the rest raw for now. Their index-to-type mapping needs its own check against SingletonProvider, and typing one wrongly would hide the very error I want surfaced. SingletonProvider has to accept a type parameter, and DoubleCheck.provider has to keep it, for the assignments to compile without unchecked warnings. That still needs a look. A test should request each of these three providers from the component and assert that get() returns an instance of the declared type. It should also check that repeated get() calls return the same instance, pinning the singleton behaviour.